When the betterpvp section switches on minimapDisplayWaypoints, the code message sent to a joining player does not come out as expected. The switched-on waypoint flag should be reflected in that message so the client mod receives every enabled betterpvp feature.

On join, the module sends three things. The first is a LabyMod feature map as a serialized object. The second is a betterpvp line built from the codes of the switched-on flags. The third is the minimap code for rei. The existing join test only enables minimap and armorStatus under betterpvp, so it pins the line "§c §r§5 §r§1 §r§f §r§3 " and never exercises minimapDisplayWaypoints. Whether that flag is produced correctly by the builder probably still needs a look. I want the test to cover it so a missing or misordered code shows up.

I add minimapDisplayWaypoints: true to the betterpvp features in the test config. I expect the full line "§c §r§5 §r§1 §r§f §r§6 §r§5 §r§5 §r§3 §r§9 ". That pins both the new segment and the order and trailing separators. The LabyMod map, the rei code "§0§0§1§2§3§5§e§f" and the total of three messages stay as they are. So enabling one more flag must change only the betterpvp line and must not add another chat message.